The scanner tests and the data-layer tests each carry their own private copy of the same wait-for-condition helper. It idles the main looper until a condition holds and times out otherwise. The copies can drift apart. One shared helper should serve every test that waits on background work.

In ScannerTest, a private waitFor loops until the condition is true. It checks a deadline of 10_000 ms past the start, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms per pass. DataLayerTest has the same body, differing only in its comment: CameraX threads in one, Room and DataStore threads in the other. I want a single waitFor in the app.testing package, imported by both tests. The timeout and the idling then live in one place.

Once the local function goes, ScannerTest no longer needs the android.os.Looper import. I should probably still check whether shadowOf is used elsewhere in that file before removing it. DataLayerTest loses both Looper and Shadows.shadowOf. The shared helper must keep the same semantics, so existing call sites behave unchanged: the deadline, the main-looper idle and the short sleep. There is nothing new to test. The existing scanner and data-layer tests should still pass unchanged through the imported helper.